The recommended-dynamics fragment no longer builds against the shared classes it uses. The base fragment is now generic over the view contract and presenter. The adapter and the unfollow dialog expose their callbacks as assignable properties instead of setter methods. The menu item's label argument is now called `name`. The release id on list items is read through a getter function. The fragment needs to compile against these APIs again. Its behaviour must not change: follow and unfollow, the "不感兴趣" menu, and jumping to detail should all work exactly as they do now.

Right now `DynamicRecommendFragment` extends a plain `BaseFragment()`. It registers its focus/more callbacks through `adapter.setFocusInfoViewCallBack(...)`, hooks the unfollow confirmation through `unfollowDialog.setOnConfirmListener { }`, and builds the "not interested" entry with `MenuItem(title = ...)`. It also collects detail ids by reading `recommend.releaseId` off each adapter item. The shared types it depends on have been reworked, so each of these call sites now points at something that no longer exists in that form. The sibling fragments (`DynamicFocusFragment`, `PersonFragment`) and `DynamicDetailActivity` are being moved the same way, which is what I'm matching.

The base class needs its type arguments, `DynamicRecommendContract.View` and `DynamicRecommendPresenter`, so that `presenter` keeps its concrete type. Without them, calls like `presenter.updateFocus` and `presenter?.lostInterest` would not resolve. For the callbacks I assign to the new properties: `adapter.focusInfoViewCallBack = object : CallBackWarp(...) { ... }` and `unfollowDialog.onConfirmListener = { ... }`. The lambda bodies stay exactly as they are. I could add thin setter shims back on the shared classes, but the other callers are already switching to property assignment, so doing the same here keeps things consistent.

The release id is the odd one. In the focus fragment, `it.releaseId` on `DynamicBean` still reads as a property. The recommend adapter's item type, though, apparently now declares `getReleaseId()` as a function, so Kotlin won't synthesize a property for it and I have to call it explicitly. That type probably still needs a look to confirm that it can return null, since `mapNotNull` relies on that to drop missing ids. The `presenter?.` safe call next to the non-null `presenter.` usages is existing behaviour, and I'm leaving it as it is.

Beyond compiling, a test should pin down three things. Tapping follow on an already-followed user must show the dialog, and confirming must call `updateFocus(followId, false)`. The "不感兴趣" item must still show that label, dismiss the dialog and call `lostInterest` with the right bean. The id list passed to detail must still contain the adapter items' release ids, with missing ones skipped. Any other module that still uses the old setter forms needs the same treatment.